The achievement repository has drifted from the code around it. It still imports the preference store from its old package. It opens the database with its own inline Room builder, so the store never configures that database. It also calls DAO methods and expects return types that the current DAO no longer has. Callers such as the sync manager now expect profile guids as strings from `getAll()` and plain lists of entries elsewhere. The repository should build again and match the current DAO and store. Database opening should go through the shared routine, so every caller gets the same single, correctly configured instance.

Right now `getDatabase()` switches to `Dispatchers.Default`, takes the repository's `mutex`, and either returns the cached `database` or builds a fresh one with `Room.databaseBuilder`, naming it from `preferenceStore.name`. The mutex makes concurrent first callers share one build. That part is sound, but the build is plain. The shared opener, `openDatabaseLambda`, has the preference store configure the builder. It also logs and handles the case where there is no cached instance and the store reports no key. Because the repository bypasses that routine, it opens a database the rest of the module does not expect.

I want `getDatabase()` to become `withContext(Dispatchers.Default, openDatabaseLambda(this))`. The lambda reads `mutex`, `database`, `preferenceStore` and `context` from its owner. For that to work, those members can no longer be private, and the class can't stay `internal` if its public surface is used the way the sync manager now uses it. Its `repository` property is marked `override`, so it probably satisfies an interface member on `AchievementDataSource`, which I should confirm. So I'm dropping the visibility modifiers instead of adding accessors. Accessors would only duplicate what the lambda needs. The lambda's parameter type also has to change from `ZenvaDexHelper` to `AchievementRepository`, and its calls have to use the store's `hasKey()` and `encrypt(...)`. The `FileStore` import moves to `dbsecurity`.

The rest is aligning call sites with the DAO as it now exists. `insertList(vararg)` becomes `insertAchievements(Array)`, so I pass `toTypedArray()` without the spread and wrap the single-entry case in `arrayOf(entry)`. That covers `insertEntries`, `insert`, and the sync path, which reads `queryByName(profileGuid)` before inserting. That pre-insert snapshot is what the later deletion count relies on. `observeEntries` and `observeFiltered` both go through `achievementsByIdsFlow`. `observeEntries` passes every `AchievementState` code, so it covers all states. `observeFiltered` passes the filtered code list. I need to keep the existing behaviour where neither category selected yields an empty list.

The return types follow the DAO. `observeKey` and `observeByName` become `Flow<Int>`, through `keepLocalSync(key)` and `getStateFlowLambda(key)` applied to the DAO. `getByName` and `loadEntry` return lists via `queryByNameAndLimit` and `queryByLimit`. `fetchAll` returns `Boolean` and `getAll` returns `List<String>`, which is what the sync manager's filter over profile guids expects. `queryByKey` maps to `queryEntries`.

One thing I want a second look at is `deleteKeys` and `updateKeys`. They now route to `updateAchievementStates` and `clearAchievements` respectively. The DAO's `clearAchievements` also takes a `targetState`, yet I call both with only a guid and a name list. I should check that the two-argument overloads or defaults exist, and that each repository method ends up with the state transition its name implies. The pairing reads oddly, and I don't want to guess at it.

For tests, I'd pin down the following:
- Concurrent first calls to `getDatabase()` return the same instance.
- A second call reuses the cached `database`.
- `observeFiltered` passes an empty list when no category is selected, and the union when both are.
- `getAll` yields guid strings that the sync manager can filter against its selectable profiles.
- Inserting one entry and inserting a list both reach `insertAchievements` with the expected array contents.